On the download dialog, tapping "Open Video" for a saved file that lies outside the folders the app's FileProvider shares makes the app crash instead of opening the file. Opening a normal download from the Downloads folder works and must keep working. For a file the provider cannot share, the user should see a clear error message, and the dialog should stay usable and still close with "Dismiss". The download test should check both the working case and this error case.

Right now the "Open Video" button passes `FileProvider.getUriForFile(...)` straight into `openVideo`. `getUriForFile` throws `IllegalArgumentException` when the file is not under one of the provider's configured roots. Nothing catches that, so the click handler crashes. The download test only covers the happy path. Before clicking, it sets its own Robolectric setup: it points `ShadowEnvironment` external storage at the parent of the public Downloads directory, and it registers a `ResolveInfo` for `ACTION_CHOOSER`.

In MainActivity I'll wrap the `getUriForFile` call, catch `IllegalArgumentException`, show "Error: FileProvider is not configured correctly in your app's manifest." through the existing `ActivityRunnable` path on the UI thread, and return from the click without starting anything. I'd rather catch the exception than check the path against the roots myself. FileProvider is the only reliable judge of what it can share, so copying its root logic would drift from the manifest and its paths config.

The storage and chooser shims are really facts about what a phone looks like, so I'm moving them into `AppHarness` next to the FileProvider cache reset. Every test then starts from the same layout, and this test drops those imports. The test first checks that the chooser wraps an `ACTION_VIEW` intent with a `content` URI. Then it sets `finalFile` in `uiSettingsState` to `/elsewhere/Ep.mp4`, clicks "Open Video" again, and asserts that the error text exists. Finally it confirms that "Dismiss" still hides the dialog, which shows the failed open left the dialog in a usable state.